In StateLayout, the private helper that picks the child layout for the current focused and useStates flags is named isDone. The name reads like a boolean completion check, which misleads anyone reading the bounds, child-lookup and drawing code. It should have a name that says what it returns.

The private method in StateLayout returns a WidgetPanel: the focused or unfocused child, picked according to useStates and the focus state. Its doc comment already says as much. The name isDone does not fit that. Three places call it. The control-bounds method passes it the rectangle from computeBounds. getChild forwards findControlById to it. drawContent draws it inside the computed bounds before drawing the state-coloured text. At each of those call sites the name suggests a completion flag rather than a panel, so the code reads wrong.

I'll rename it to currentChild, which matches the doc comment, and update those three callers in the same file. I'll leave the selection logic and the doc comment as they are. Because the method is private, no other file should call it, but I still need to check for reflective or string-based references before I rely on that. Behaviour does not change, so I only need the existing tests and a clean compile. A test that checks getChild and drawContent use the child matching the focus and useStates state would keep that behaviour pinned.